In ChatHelper's DiffUtil callback, the parameters of areItemsTheSame and areContentsTheSame are named "old" and "aNew". These names are unclear and hard to read. They should clearly say which list position each one indexes, so the comparison logic reads plainly to the next maintainer.

The anonymous callback overrides areItemsTheSame and areContentsTheSame with parameters called old and aNew. The first compares getId() of the items at those positions in oldItems and newItems. The second compares the two items with equals. The logic is fine. The names are the problem: aNew looks like an odd workaround for a keyword clash, and neither name says it is a position rather than an item. I'll rename them to oldItemPosition and newItemPosition, which match DiffUtil.Callback's own wording and make the index intent obvious.

This is a rename only. The id comparison with == and the equals comparison stay as they are, so behaviour is identical. Parameter names are local to each method, so no callers are affected. The surrounding methods probably need no change, but they are worth a quick look for consistency. The existing behaviour of the diff is what any test should keep pinning down; nothing new needs testing.